The system client has no way to list the app licences installed on a device: asking for the installed licence list always fails as unanswered. Callers need to see, for each installed licence, which app it belongs to and its status, such as "valid" or "expired".

Right now `getInstalledLicenseList` in `QtsHttpSystem` just throws `notAnswered("getInstalledLicenseList")`. Its reply type `ListInstalledLicense` is an empty class, so even a working request would have nothing to parse into. Neighbouring calls already go through the app center CGI and decode the reply with `JsonApiReply.read`. I'll do the same here: a GET on `AppCenterReply.APP_CGI` with `subfunc=installed_license` plus the session parameter. I'm keeping the call in line with its siblings rather than inventing a separate path.

The reply needs a real shape. `ListInstalledLicense` gets a `licenses` list exposed through `getLicenseInfoList()`. A new `LicenseInfo` holds `app_internal_name` and `status`, with the field names following the JSON keys. The simulated device in the tests probably has to answer this subfunction from `appTopics.licensedApps`, and that still needs a look. It should send an empty array, not omit the key, when nothing is licensed. Otherwise `licenses` stays null and `size()` throws.

The test should pin two things. Before any app is licensed, the list is empty. After adding "VideoPro", the first entry's status reads "valid". Both checks sit beside the existing `getQpkgHasLicenseList` assertions.